After a successful Google sign-in on the combo product details screen, the account-linking progress dialog can be created twice in one pass when no shared dialog exists yet. Each sign-in result should show at most one linking dialog, which GoogleSync then receives.

Right now, in the sign-in result handling of ComboProductDetails, the code calls StaticMethods.showProgressDialogGoogleLink when progressDialogGoogleLink is null. It then separately checks isShowing on that field and calls showProgressDialogGoogleLink again when it is not showing. If the freshly created dialog does not report itself as showing, for example because the activity is going away, a second dialog is built in the same pass. The two checks overlap: "missing" and "not showing" both lead to the same action. So I will fold them into one condition, null or not showing. Short-circuit evaluation still keeps isShowing from being read on a null field. The same pattern appears in ProductDetails, LauncherActivity, InAppBilling, PdfActivity, ChangeLanguageActivity and ChooseCompatabilityProfileActivity, so they get the identical rewrite and, where they have comments, those are updated to match.

The call to linkWithCredentials with StaticMethods.progressDialogGoogleLink stays as it is. A test should cover three cases. With a null field, the show helper runs exactly once. With an existing dialog that is not showing, it runs exactly once. With a dialog already showing, it does not run. In every case GoogleSync should receive the shared dialog. I still need to check that showProgressDialogGoogleLink actually assigns the shared field. If it does not, the isShowing read would fail on the null field before this rework, and GoogleSync could be handed null after it.